The wallet row builders lean on a scattered set of in-house helper classes for list building, null checks and string trimming, and the text style comes from a package other code no longer shares. Neighbouring list builders each pull near-identical helpers from different packages. I want the wallet items to use the standard Kotlin runtime utilities and the shared style package, like the related wallet and payment screens. Every row must look and behave as it does today, including failing on a missing description or nickname. This matters so the module builds against one consistent set of dependencies.

Right now the wallet item builders rely on in-house helpers. `ArrayUtilsKt.asList` wraps the format arguments for the expiration, add and update `TextValue`s. `Checks.checkParameter` rejects a null card description under the name "text", and `Checks.checkValue` rejects a null nickname. `StringUtils.takeLast` trims the expiration month to two characters in `lastTwoDigits`. `TextStyle` comes from `styles`. The add and update payment rows pass an empty argument array through the same `asList` helper. None of this is wrong on its own. The trouble is that it duplicates what the Kotlin runtime already provides, and other screens do the same job with their own copies: `support.KtHelpers`, `support.KotlinSupport`, `listutil.ArrayUtilsKt`. The code is fragmented, and those helper packages are probably being retired.

The module already depends on the Kotlin runtime. The state mapper next to this code imports `kotlin.NoWhenBranchMatchedException`. So I plan to point these calls straight at `kotlin.collections.ArraysKt.asList`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and `kotlin.text.StringsKt.takeLast`. I also plan to take `TextStyle` from the `style` package the other screens are moving to. I considered keeping thin wrappers in the old packages that forward to the standard library, which would leave call sites untouched. That would keep exactly the scatter I want gone. I also considered plain Java alternatives such as `Arrays.asList` and `Objects.requireNonNull`. Those would drop the parameter-named failure message the rest of the code base uses through `Intrinsics`, so I prefer the Kotlin runtime calls.

Behaviour has to stay put. The expiration `TextValue` still gets the month through `lastTwoDigits` and the year unchanged as the second argument, with the same style and flags. The description row still fails on a null description, reported under "text". The nickname row still fails on a null nickname. I need to check whether the old `Checks` helpers threw the same exception type as `Intrinsics`, which throws `NullPointerException`. A caller that catches a specific type could notice a difference. For `lastTwoDigits`, a null month still yields an empty string. The standard `takeLast` returns the whole string when it is shorter than the requested count, so a one-digit month like "7" should come back as "7". I should confirm the old `StringUtils.takeLast` did the same and didn't, for example, pad it.

The same migration has to happen in the sibling files so the project compiles against one set of imports. `WalletStateMapper` moves to `Intrinsics.checkNotNullParameter` and `areEqual`, to `CollectionsKt.listOf` in place of `Checks.singleList`, and to `kotlin.Pair`. `MultiCardItemsProvider` drops `KtHelpers` and moves to the `text` and `style` packages. `InstructionsSectionProvider` takes `EmptyList` and the list helpers from `kotlin.collections`. `ListItem` consolidates under `app.ui.items`, and `ViewStateReducer` under `reducer`. Any other file still importing the old helper packages needs the same treatment before those packages can go away.

Nothing here changes row ids, flags or the checkmark image. The integer arguments like 2318, 12286, 3 and 29 stay exactly as they are. The edit is confined to imports and the receivers and names of static calls.

Tests should pin the observable rows. The expiration text carries the expected resource and an argument list of the two-character month followed by the year. A null month gives an empty month string, and a single-digit month passes through unchanged. A null description fails with a message naming "text", and a null nickname fails. The add and update rows differ only in their string resource and carry empty argument lists.